The password-recovery screens build their Volley requests with a bare literal 1 for the HTTP method, plus a comment explaining that 1 means POST. This is easy to misread or get wrong. These calls should state POST by name so the intent reads directly from the code.

Right now FindPwdSecondActivity builds its ResetUserPassword request as a MyJsonObjectRequest with the method argument set to 1. A comment is needed to explain that 1 is Volley's POST value. FindPwdActivity has the same pattern in its ValidateMobilePhoneCaptcha and GetMobilePhoneCaptcha calls. Volley already exposes named constants in Request.Method. Importing Request.Method and passing Method.POST removes the magic number. It also makes the comment's first half redundant, so I'll trim it to the note about encrypting the params.

This is only a change in how the code reads. Method.POST should be the same value as the literal, which the old comment says is POST, so the request should be sent exactly as before. Probably other activities use the same literal, and those deserve a look too. I'll fix both password-recovery files now. No new test is really needed. A quick check that the reset request still goes out as a POST with the encrypted body is enough.